Killing someone currently rewards the victim too: the victim gets the same 10 points as the killer, so dying pays off. Also, a chat message with several blocked words sends the "Achte auf deine Wortwahl!" warning once per word. Victims should gain nothing, and the warning should appear once.

In Stats.onDeath, when p.getKiller() is a Player, the victim gets a death, the killer gets a kill and 10 points, and then SQLStats.addPoints also gives the victim 10. The comment even describes this as intended, but it makes a death worth points. I'll drop the victim's addPoints call and rewrite the comment so it says the victim only gets a death. The kill test already checks the killer's kill and points and the victim's death. I'll also assert the victim's points, which I expect to be -5. That value probably comes from some other deduction on death, which I still need to look at, because this handler gives nothing once the victim's line is gone.

In the chat listener, the loop over blocked words cancels the event and sends the warning on every match, so a message with two blocked words warns twice. One match is enough to cancel the message, so I'll add a break right after the warning instead of gathering matches first. The "#" replacement string built just before is then only built for the first match, which is fine since the message is cancelled anyway. The chat filter test should use a message containing a blocked word and expect exactly one warning line.